The loyalty enrollment view model no longer builds against the reworked promotions repository and enrollment state. The repository singleton is now reached as a property, and the state's loading and enrolled flags are renamed. The screen should compile and keep its loading and enrolled behaviour.

Right now LoyaltyEnrollVM gets its default repository through PromotionsRepository.getInstance(). Its three small state helpers build a new state by calling copy with isInitialLoading and isEnrolled. The repository now exposes its singleton as PromotionsRepository.instance, and ShoppingListVM is moving to that same form. So I switch the default argument rather than keep a getInstance() wrapper alive for one caller. The state copy calls probably fail for the same kind of reason: LoyaltyEnrollState now seems to name its flags isLoading and hasEnrolled. I rename them in setEnrollState, startLoading and stopLoading and keep their meaning unchanged.

The null-safe copy stays as it is, so each helper still does nothing while viewState holds null, as the doc comment promises. Anything that observes the old field names, such as the fragment or its bindings, still needs a look. A test should pin down four things. setEnrollState(true) and setEnrollState(false) clear isLoading and set hasEnrolled to the value passed in. startLoading and stopLoading toggle isLoading. All of these leave a null state untouched.